The H5 editor fragment crashes or loses its setup when Android recreates it, for example after a configuration change or after the process is killed while the screen is in the background. The system cannot rebuild it without a no-argument constructor, and the type, ids, param and title passed in are lost. The editor should come back with the same content it was opened with.

Right now H5EditerFragment is only built through its two custom constructors. They write type, eid, courseEid, param, id, masterSet, threadEid and title straight into fields. The framework re-instantiates fragments by reflection through a public no-arg constructor and hands back only the arguments Bundle. So on restore it either fails to find a constructor or, if one existed, starts with empty fields, and initView probably builds the wrong page. The standard fix is a public empty constructor. Both constructors also need to mirror their values into a Bundle via setArguments. I'll read them back in onCreateView before initView runs, since that is the first point where the fields are used. I'm keeping the existing constructors so callers don't have to change, instead of adding a static factory.

For the type-only constructor I store just "type". On read-back, the Bundle getters give null for the strings and 0 for id and masterSet. That matches the documented expectation that those fields stay at their defaults for such types, unless the fields have non-default initializers, which I should check. The activity reference cannot go into a Bundle, so after recreation it will be null, and its uses still need a look. A test should recreate the fragment through the empty constructor with the saved arguments and check that every field and the resulting URL match the original.